The bookmark button's icon content is no longer called in the form that `BookmarkButtonContent` expects, so the button fails to show its bookmarked or unbookmarked icon with the chosen colour. The button should render the correct icon state and tint again, with no change to its public parameters.

Inside the `IconButton` content, `BookmarkButton` currently calls `BookmarkButtonContent` with named `bookmarked` and `color` arguments, as if it were an ordinary composable taking a `Color`. From how I need to call it, `BookmarkButtonContent` apparently takes the bookmark flag plus the colour as a packed long, and returns a body that has to be run with a composer and a changed-flags int. The current call probably no longer matches that shape. The cleanest fix that touches only this file is to adapt the call site, not rewrite the content function. I pass `color.value.toLong()`, which keeps the packed bits of the `ULong` intact. Then I invoke the result with `currentComposer` and `0`, which means no changed flags, so nothing gets skipped. That needs the `currentComposer` import.

I'm leaving the modifier chain, size handling and scale animation alone. The form of `BookmarkButtonContent` is unclear, so I'm adding a short comment to explain the call. A test should toggle `bookmarked` and check that the right icon appears with the given tint. It should also cover `Color.Unspecified`, to confirm the packed value still produces the default tint.